When someone picks a photo from the gallery that was taken with the camera upside down, the profile picture may come out the wrong way up. The camera keeps the pixels as shot and records the turn in the EXIF orientation. The saved profile image should appear the way the photo looks in a normal viewer. That matters because a flipped profile photo is the first thing other people see.

PhotosTest already drives the profile photo flow: it picks from the gallery, taps a grid item in ImageGalleryActivity, saves the crop, and reads profile.jpg from the app's external cache dir. None of its tests uses a photo whose stored pixels differ from how it should display. I want a test that pins EXIF handling end to end. It builds a 300-pixel picture with a red top half and a green bottom half, saves it through host.galleryPicture, and writes orientation 3 (a 180° turn) into its EXIF with ExifInterface. It then goes through toMe, pick(1), waits for the single gallery item, clicks it, and calls saveCrop.

A 180° turn makes a sharp check. Once orientation is honoured, the top quarter of the saved image must be green and the bottom quarter red; if the tag is ignored, the colours come out the other way. I sample at a quarter and three quarters of the height, not at the edges, so the crop box and JPEG blur at the colour boundary don't matter. The decoding and cropping code still needs a look to confirm it reads the tag. If it doesn't, this test shows where to fix it.